The token transfer first-step fragment still subscribes through an unclear `eventbus` package using cryptic calls like `c().q(this)`, while its thread mode already comes from greenrobot EventBus. It should use the standard greenrobot API so its event handlers are registered and delivered like other screens.

Right now `MyTokenTransferOneFragment` imports `ThreadMode` from `org.greenrobot.eventbus` but takes `EventBus` and `Subscribe` from a separate `eventbus` package. In `initScrollView` it registers with `EventBus.c().q(this)`. It is unclear what `c()` and `q()` do. Mixing a foreign `Subscribe` annotation with greenrobot's `ThreadMode` is fragile. The subscriber methods only reach the bus if the annotation is the one the bus scans for. I could keep the wrapper and rename its methods, but the rest of the app is moving the same way. Other fragments turn `q` into `register`, `r()` into `removeAllStickyEvents()` and `s(event)` into `removeStickyEvent(event)`. So I use greenrobot directly: `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register(this)`.

Once the `eventbus.EventBus` import goes, `EventBus` still has to resolve to the greenrobot class, so I need to confirm that import is present in this file. The other files may need the same check. Greenrobot rejects registering the same subscriber twice. I should look at whether `initScrollView` can run more than once and whether there is a matching unregister. A test should post an event to the default bus and check that this fragment's `@Subscribe` method receives it on the main thread.